Several dialog fragments, AdPublishedDialogFragment among them, extend a base class that is referenced only by an unreadable short name from an unclear package. That makes them hard to read and maintain. They should extend the real, named Dagger dialog-fragment base class directly, so injection stays the same but is obvious to readers.

Right now AdPublishedDialogFragment imports j.c.i.b and extends b while implementing AdPublishedPresenter.View. Nothing about b tells a reader what it does. But the fragment's members injector takes a provider of an Android injector alongside the presenter provider. So b is probably the injection-aware dialog fragment base, and the fragment depends on it to get its presenter. Dagger's DaggerAppCompatDialogFragment plays that role. Swapping the import and the superclass keeps behaviour intact without touching the presenter-driven rendering or the close/dismiss delay logic. I'd rather not write a local wrapper base, since that would only add another layer to explain.

The same short name appears in SingleFragment, MultiLevelFragment, NumericRangeFilterFragment and the Kotlin BuyBumpsDialog, so they all move to the same named class together. The members injector also moves to MembersInjector, DispatchingAndroidInjector and javax.inject.Provider, so its types still line up with the new base. A test should check that the dialog still gets its presenter injected when attached and that close() still dismisses it after the delay.